The Robolectric tests read text fields out of the latest dialog by repeating a long cast-and-findViewById expression everywhere. This clutters the assertions and hides what each test checks. One shared, readable way to get a dialog field's text is wanted.

Today several tests in MenuTest and MainScreenTest read a dialog field by calling Host.dialog(), calling findViewById with the field id, casting to TextView, then calling getText().toString(). The chain repeats for instructions text, event descriptions, boil lengths and button labels, and makes a plain check like "Hops" hard to read. Host already owns dialog() as the one way to reach ShadowDialog.getLatestDialog(), so a small static helper next to it that takes an id and returns the string fits better than a per-test local helper or a custom matcher.

The helper always reads the latest dialog. So each call site must really be looking at that dialog. In MainScreenTest one check reads from a local edit dialog, and that one is probably the latest, but I should confirm before switching it. Where a local Dialog is still used for visibility checks, I keep it. After replacing the casts, I need to check whether the TextView import in each test file is still used. No new behaviour is under test; the existing assertions passing unchanged is the check.